The upgrade test in PersistenceTest writes its seed rows with values spliced straight into the SQL text. Both the schedule item insert and the ad hoc event insert should pass their values as bound arguments, so the test's SQL matches the parameterised style the rest of the code should follow. What the test checks must not change.

In aDatabaseMadeAtVersionOneIsUpgradedNotRecreated, two statements carry their values inside the SQL string. One seeds MY_SCHEDULE_ITEM with the literals 9, 12, 0, 0 on the version-one helper built from the first migration. The other inserts a 'Dinner' row into AD_HOC_EVENT_TABLE after the upgrade. The test then asserts that the version equals migrations.length and that the loaded item has id 9. The ad hoc insert has no assertion of its own; it only proves the upgraded table takes the columns. I want the SQL text to be constant and the values to travel separately.

The smallest change is the execSQL overload that takes bind arguments. I will put question marks in place of the literals and pass an Object array holding the same values, in the same column order. The ints bind as integers and the title as text, so the stored row and the id assertion should not change. I am leaving out the insert helpers and the DAO because the test is checking the raw schema after migration. The test should still confirm both things it did before: the version-one row survives the upgrade with id 9, and the ad hoc table accepts an insert.